The data-binding implementation classes for our list items hard-code variable ids as bare integers: 2 for itemModel, 4 for view and 1 for click. These ids go into setVariable and notifyPropertyChanged. If the binding id table is ever renumbered, for example when a variable is added, these classes silently bind the wrong variable or ignore it. They should stay correct whatever ids are assigned.

In ItemOdInfoingBindingImpl, setVariable compares variableId against the literals 2, 4 and 1 to route to setItemModel, setView and setClick. The itemModel and click setters then call notifyPropertyChanged with 2 and 1. Those numbers only mean anything because they currently match the entries in the app's BR class. Nothing ties them together. If the table is regenerated with a new variable that sorts between them, an adapter calling setVariable(BR.itemModel, …) lands in the wrong branch or falls through to the final else. There is no compile error. Referencing com.zenvevan.mirider.BR fields directly makes the compiler keep them in sync. I considered local named constants instead, but they would still duplicate the table and could drift just the same.

The other binding impls share the same literals, and some have comments describing the ids. They need the same treatment so no class depends on the current numbering. One thing still needs a look: constants of the same value in one if/else chain are harmless, but I should check that BR actually declares itemModel, view and click in this module. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false and that the setter notifies with the matching BR id.